When a GifImageView is detached and later reattached to a window, as happens in list or pager recycling, it can end up with a recycled bitmap. The image then fails to show or the view crashes. Reattached views should display their image again.

GifImageView keeps a `bitmap` built from the file passed to `setImageFile`. If the view already has a bitmap, that method recycles it before building a new one, but the old bitmap stays set as the background drawable. Something elsewhere, probably the detach path, can also recycle `bitmap`. When the view comes back to a window, it still holds a recycled bitmap and has no way to rebuild it, because the source file was never stored. Drawing a recycled bitmap either shows nothing or throws.

I'll keep the file the view was given in a field. I'll override `onAttachedToWindow` so that, after calling super, it calls `setImageFile` again when the bitmap exists, is recycled, and a file is known. I'll also clear the background drawable in `setImageFile` before recycling, so a recycled bitmap is never left attached for drawing.

I'm reloading from the stored file rather than keeping the bitmap alive across detach. That keeps the memory savings and reuses the existing scaling logic in `setImageFile`. The case of a null file or a never-loaded bitmap is skipped by the checks. A test should pin this down: detach the view, recycle its bitmap, reattach it, and check that a fresh, non-recycled bitmap is in place.